The plugin's flag that marks a sword reset in progress is named `enabled`, read through `isEnabled` and written through `setEnabled`. That reads like the whole plugin is switched on or off, which misleads anyone touching the reset or temperature logic. Its name should say what it actually tracks.

Right now `SquireGiantsFoundry` holds a private boolean `enabled` with `isEnabled`/`setEnabled`. The Javadoc above the accessor already says what it really means: ResetSwordTask sets it from a chat message and clears it once the preform is gone, and temperature control stands aside meanwhile. TemperatureTask bails out early when it is true. ResetSwordTask's `run` returns at once when it is false, and otherwise clears it once the equipment no longer holds the item ids. None of that is about the plugin being enabled. A name that generic could also clash with, or be taken for, some plugin-level on/off switch. So I rename the field, getter and setter to `resetting`, `isResetting` and `setResetting` and keep the behaviour exactly as it is.

Every caller has to move over as well. That means the chat handler and `run` in ResetSwordTask, the early return in TemperatureTask, and StepTasksTest. I will grep for any other remaining `isEnabled`/`setEnabled` use on the foundry plugin. The existing test already pins the behaviour down: the flag starts false after an unrelated game message, setting it drives the reset dialog, and clearing the equipment clears it again. It only needs the new names.